The device state machine in the poilib flow package hard-codes numeric error codes: 8004 for a broken channel or disconnect, 8003 for a timeout and 3135 for an unexpected exception. These magic numbers are scattered through the event loop and the failure handler. They are easy to mistype, and there is nothing tying them to the codes defined elsewhere in the library. Please make the state machine refer to the library's shared error-code definitions. Behaviour and the emitted numeric values must stay exactly the same, so listeners that check codes see no difference.

The run loop catches an interrupt and wraps it in a PoiLibFailureException with code 8004. It then restores the interrupt flag, relying on the fact that the 8004 path has already cleared isRunning. A TimeoutException becomes an ErrorPoiEvent with 8003, and any other exception becomes one with 3135. In each case the machine moves to the error state and re-inits. handlePoiLibFailureException compares the event's code against 8004 twice. The first check decides whether a failure after disconnect is only logged. The second decides whether to stop the loop and mark the device disconnected. These literals carry real meaning, and a typo in any of the 8004 ones would quietly change control flow. For example, the interrupt path would no longer stop the loop.

The library already has a shared ErrorCodes class. I'll import it and use CHANNEL_BROKEN, OPERATION_TIMEOUT and UNKNOWN_ERROR instead of the literals. I should confirm that those constants really equal 8004, 8003 and 3135 and are ints, so the == comparisons against getErrorCode() still behave as integer equality. If they are boxed or differently typed, the comparison semantics could change. I'm not adding new constants locally. A private set in this class would just duplicate the shared definitions and could drift from them.

The comments still mention 8004, 8003 and 3135 by number. That's acceptable because they document the wire values, though they could be reworded later. No other code needs to change. A test should pin down three things. An interrupt must still produce an event with code 8004 and end the loop with isConnected false. A timeout must emit 8003 and a generic exception 3135, each followed by an error-state transition. A second 8004 after disconnect must only be logged, without a duplicate event.